SWidget subscribes to its model's shutters, shutterModel and shutterSpeed through a subscribe(source) { } helper. That helper is going away, or has been replaced, in favour of subscribing on each observable directly. Update the widget so it still reacts to all three model values and behaves exactly as before.

In reactToModelChanges, SWidget calls a subscribe(source) { } helper, probably inherited from a base widget class, once each for model.shutters, model.shutterModel and model.shutterSpeed. Each lambda gets a nullable value. The shutters lambda sets visibility and the scale's item count. The shutterModel lambda sets the sAuto text colour and enables the scale only for ShutterModeEnum.MANUAL. The shutterSpeed lambda formats the numerator and denominator into sValue. I am switching each call to a subscribe extension invoked on the observable itself, which probably comes from a shared utility.

The lambda bodies stay as they are. Null handling is unchanged: a null or empty shutters list still hides the widget, and a null speed still falls back to 0/0. I still need to confirm that the receiver-style subscribe ties the subscription to the same lifecycle scope the old helper did, so it is cancelled when the view detaches. Any other widgets that use the old helper need the same change. A test should check visibility, scale enablement and value text across null, AUTO and MANUAL emissions.